In the answerer window's orientation handling, the code that adjusts the answer view's side margins uses the local names layoutParams1 and layoutParams2. These names do not say which view each one belongs to, so a reader has to trace back to the resource IDs to tell the standard-answer text from the countdown/close text. Please give these locals names that say what they hold, in both the portrait and landscape branches. Behaviour must not change: portrait keeps its 56dp margins and landscape keeps zero margins.

The method checks the orientation. When showAnswerQuery is non-null, it pulls the LinearLayout.LayoutParams of two views. The first is R.id.tv_standard_answer, which gets a left margin. The second is R.id.tv_answer_countdown_close, which gets left and right margins. Portrait uses UtilsKt.getDp(56) and the other branch uses UtilsKt.getDp(0). Both branches hold these params in locals named layoutParams1 and layoutParams2. The numeric suffix says nothing about the target view, and the two blocks are near-duplicates, so it is easy to set the wrong margin on the wrong view when editing one of them.

I will rename the locals to standardAnswerParams and countdownCloseParams, matching the view IDs they come from. I will use the same names in both branches so the parallel structure is easy to compare. One option is to pull the shared logic into a helper that takes the margin value, which would also remove the duplication. I am leaving that out here. This is a readability pass, and keeping the statements as they are makes it obvious that the casts, the margin values and the order of the assignments stay the same.

Nothing else in the code needs to change. These are method-local variables, so no other code can refer to them, and there are no other files to touch. The null check on showAnswerQuery stays where it is. The comment explaining that margins can only be set after onShowAnswer has built the view also stays accurate. The method still only changes the margin fields on the existing params objects and never reapplies them with setLayoutParams or requestLayout. That behaviour stays the same; it is simply outside this rename.

No new test is really needed, because the compiled behaviour is identical. If there is a UI test around rotation, it should still confirm two things: in portrait, the standard-answer view has a 56dp left margin and the countdown/close view has 56dp on both sides; in landscape, all three margins are 0.